CustomText never wraps, because softWrap is always off. Long strings, such as quote content, author descriptions, news titles and translated donate text, get clipped on one line instead of flowing onto further lines. Text should wrap and stay readable up to its line cap. The style parameter should also carry the conventional Compose name, so calls read like ordinary Text calls.

CustomText hard-codes softWrap = false. Lines therefore break only at explicit newlines, and the default TextOverflow.Clip cuts anything wider than the container. maxLines (10 by default) barely matters, because text almost never reaches a second line. In QuotesSection the centered quote content and the author description can easily be longer than the screen width, so they are truncated. I'm turning softWrap on inside CustomText itself rather than adding a per-call toggle, because no caller seems to want the clipping. The same edit renames the textStyle parameter to style, which matches Text, and I update its default textSize = style.fontSize.

That rename breaks every call site. QuotesSection's three CustomText calls move to style, and so do those in SubNewsCard and DonateCard. ResponsiveText gets the same rename for consistency. The DonateCard KDoc mentions clipping, and it is now stale. A test should check that a long string wraps onto several lines and stops at maxLines, and that the quote marks still appear when the content is empty.